The miniapp Retrofit setup configures its OkHttp client through cryptic single-letter builder calls (c, j, a). Nobody can tell what they set or confirm them against OkHttp's API. The logging interceptor also comes from a different factory than the one the other service holders use. The client setup should read plainly and match those sibling clients.

MiniappRetrofit builds its OkHttpClient.Builder with builder.c(10000L, MILLISECONDS), builder.j(false) and two builder.a(...) calls: first a HeaderInterceptor, then NetInterceptors.create("MiniappRetrofit"). Going by OkHttp's public builder, these are the connect timeout, retry-on-connection-failure turned off, and addInterceptor. I will switch to connectTimeout, retryOnConnectionFailure(false) and addInterceptor, keeping the 10000 ms value and the false flag exactly as they are. Nothing about behaviour should shift.

The logging interceptor should come from HttpLoggerFactory.create, which QuotationService already uses and FinancialRetrofit is also moving to, replacing NetInterceptors. That puts MiniappRetrofit, FinancialRetrofit and QuotationService on one logger. HeaderInterceptor must stay first, as the existing comment explains: later interceptors need to see the headers it sets. Other files with the same single-letter calls (FinancialRetrofit, QuotationService) are getting the same treatment. I still need to check that nothing else imports NetInterceptors before dropping that import here. A test should confirm the built client has a 10 s connect timeout, no retry, and HeaderInterceptor ahead of the logger in the interceptor list.